The codebase is full of misspelled identifiers, including mViolaitonLayout, mChooseTiemLL, isFistDownTrack, toadyList, and readNotifceType/saveNotifceType on the shared-preferences helper. Similar typos run through the personal-center, password, and system-settings screens. They make the code harder to search and read, and they invite new code to copy the wrong spelling. The spellings should be corrected throughout with no change in behaviour. In particular, a push notice type that is already stored on a user's device must still be read correctly after an upgrade, and launching into the violation page from a notification must keep working.

In the main activity, the typos are mostly private fields. mViolaitonLayout is the violation page container. It is toggled in the tab click handler and in onCreate, and handed to ViolationView. mChooseTiemLL is the time-picker strip. It is hidden on tab switch, shown after a time node is chosen, and wired to the activity's onClick. isFistDownTrack is the flag that makes the first tap on the track tab request the full date list. It is set true in onCreate and cleared in the TRACK_DATE and TRACK_INFO handlers. toadyList is a local that holds the first date of a later response before it is prepended to dateList. All of these stay inside the class, so renaming them is purely mechanical. I do need to catch every use, including the comment that refers to isFistDownTrack, so the comment does not go stale.

The riskier part is the preferences helper. readNotifceType and saveNotifceType are public methods. The push receiver writes through saveNotifceType, and onCreate reads the value, opens the violation page when it equals "1", and then resets it to "-1". Renaming the methods means updating every caller together: the main activity, the push receiver, and the test that asserts the stored value. Any other callers elsewhere in the project still need a look, because the build will fail on any I miss.

The edge case that matters is the persisted key. NOTIFCE_TYPE maps to the string "NotifceType", and that string is what sits in users' preference files. If I correct the string along with the constant name, a notice type saved by the old build would be unreadable after an upgrade. read would fall back to "", and a pending "open the violation page" notice would be silently lost. So I rename the constant to NOTICE_TYPE but keep its value "NotifceType" exactly as it is. The spelling in the code gets fixed, and the storage format stays the same. A migration that copies the old key to a new one would also work, but it adds code and risk for no user-facing gain.

The same reasoning applies to resource IDs. Names such as R.id.brithday_tv and R.id.tremNumber_tv come from layout files. Renaming them would mean touching XML and possibly other references, so I limit myself to the Java field names. In the personal-center screen, for example, mBirthdayTV will still bind to R.id.brithday_tv. Views in the main activity like layout_violation_ll and select_time_ll are already spelled correctly and stay as they are.

Beyond the main activity, I apply the same kind of fix to the other screens. That covers the personal-center fields (mBrithdayTV, mReserueTV, mManchineNumTV, mEmialET, mEmaiSplitLine and similar), mBacIB in the password screen, and mVersioncCheckRL and mMessgae in the system settings. It also covers MyApplication.getIntance, which becomes getInstance. That one is public, so every call site has to change with it, and I still need to search the project for the remaining ones.

For testing, the existing notification-launch test is the right guard. It checks that a push with type "1" is stored as "1", that logging in then shows layout_violation_ll with the title "违章查询", and that the stored value is reset to "-1". After switching it to readNoticeType, it should pass unchanged. I'd also want a check that a value written directly under the raw key "NotifceType" is returned by readNoticeType. That pins down the on-disk key, so a later "cleanup" of the string is caught before it ships.